Play and download statistics never reach the server. The reporter's detail and count calls are empty, so the start of a play and the start of a download go unreported, and the server gets an incomplete picture. A play report should go out with the details it is given. A download report should go out with the video's saved download record, and nothing should be sent when the URL has no record.

Right now `reportDetail` and `reportCount` in `StatsReporter` have empty bodies, so callers think they report but nothing leaves the app. For plays I'll call `playOk` on `SampleContract` through `ServiceFactory`. It takes the eight arguments as given, with the count going out as qt and the event as fialt, and isf and kdnum fixed at 0. It subscribes on `IoScheduler.io()`, observes on the main thread and completes through `StatEventObserver`, like the other reports in the class probably do. `reportCount` only gets a URL and two ints, which isn't enough for an act=down request. So I'll look up the record with `DownLoadHelp.HELP.unique(str)` and build `downStart` from its video id, qkid, title, episode and video type, sending i as op and i2 as m3u8. If there's no record there's nothing meaningful to send, so the call quietly does nothing rather than sending blanks. It completes through `StatEventReporter`. I still need to check that this observer fits a download response.

The server config switches that turn statistics on are stored separately, and the reporter that gates on them reads them before each report. The tests call `fetchConfig` and wait for those flags first. A test should wait for the download and pin three act=down requests: the start from here and the end from both the manager and the statistics. A finished play with saved progress should give three act=play requests.